The biometrics-enabled screen builds its view models and content through helpers whose meaning is hard to tell: a `CaseRunner` with a bare numeric tag, a `TargetParameters` holder with another magic number, a call into an unrelated-looking `d_2.i` with a composer and a constant, and a custom `JsonCodec`/`ByteArrayTools` pair for the route argument. Nobody can safely change this screen without reverse-engineering those helpers. I want both branches, biometrics-enabled and login, to read as ordinary Compose, Koin and kotlinx.serialization code. Behaviour should stay the same: same arguments to the view models, same decoded data, same navigation.

Today, mode 0 does three things. It pulls a `JsonCodec` from `GlobalContext` and decodes the "data" route argument through `ByteArrayTools.serializer(BiometricsEnabledData.Companion.serializer())`, reading it with `getArgumentWithNotNullOrFail`. It then wraps `data` and `redirectionTarget` in `CaseRunner(8, …)` as the Koin parameters for `BiometricsEnabledViewModel`. Finally it calls `d_2.i(vm, navCallback, currentComposer, 8)`, where `navCallback` is a remembered `navHolder::invoke`. The other branch does the same with `TargetParameters(redirectionTarget, 28)` and passes a remembered function reference into `LoginContent`. The numbers 8 and 28 and the `d_2` entry point explain nothing, and that is the maintenance problem.

My plan is to use the library pieces directly. I'll resolve `Json` from Koin and call `decodeFromString(BiometricsEnabledData.serializer(), …)`. I'll read the argument with `entry.arguments?.getString("data")!!`. For the parameters I'll use a remembered lambda returning `parametersOf(data, redirectionTarget)`, or `parametersOf(redirectionTarget)` in the login branch. I'm keeping the same `remember` keys so the holders are rebuilt under the same conditions. For the UI, I'll call a named `BiometricsEnabledContent(vm, navHolder)` and let the content turn view-model events into navigator calls. I'll pass `navHolder` itself to `LoginContent` instead of a bound `invoke` reference.

Dropping the remembered function reference only holds if `navHolder` is stable across recompositions. I still need to check where it is created. I'll also import `AuthSuccessHandler` under the `RegisterSuccessNavigator` alias, and I need to confirm that its shape is what the content composable expects.

There are a few edge cases. A missing "data" argument now fails with a null-pointer error instead of whatever `getArgumentWithNotNullOrFail` threw, but it still fails at the same point. Decoding still runs on every recomposition, and Koin must still be started before mode 0 composes. Koin also has to provide a plain `Json` definition. That still needs a look, because the old code asked for `JsonCodec`. The order of `parametersOf` arguments must match what the view-model definitions destructure, data first and then the redirection target. That needs checking against the Koin module. `LoginContent` must accept the navigator object rather than a function. `BiometricsEnabledContent` must exist with that signature. Sibling screens, such as the enable-biometric-login screen and the auth modal helper, get the same treatment so the codec type is consistent.

A test should cover three things. It should round-trip a `BiometricsEnabledData` through the route argument. It should check that the view model receives `data` and `redirectionTarget` in that order. It should also check that the login branch receives only the target.